The withdraw screen and several other Hilt fragments are declared in a mixed way. Some extend Hilt_ base classes and some extend Fragment directly, and the withdraw screen imports navArgs from the wrong package. The fragments should all follow one Hilt declaration style so the build is consistent and compiles.

WithdrawFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped navArgs extension that a Fragment uses lives in the fragment package, so that import is probably why argument access fails to resolve. Elsewhere in the project, fragments like TutorialPermissionFragment and WithdrawHistoryFragment already extend Hilt_ classes. I want every Hilt fragment in one form: @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ superclass. That form behaves the same whether or not the Hilt Gradle plugin's bytecode rewriting is on, so I pick it over relying on the plugin for every class.

Here I fix the navArgs import and switch the annotation and superclass. The Fragment import is still needed because the annotation names it. The same change has to go into TasksFragment, SplashFragment, ProgressTasksFragment, ProfileFragment and TutorialFragment. TutorialPermissionFragment and WithdrawHistoryFragment still need a Fragment import added. A test should check that WithdrawFragment's arguments are read and its injected WithdrawViewModel resolves after navigating from ProfileFragment.